The test classes in this module each carry their own copies of the same small helpers. Several build GraphQL model fixtures by borrowing a static builder from an unrelated ad-break test class. Others re-implement the same recursive walk that collects the text of every TextView in a view tree. This cross-test coupling and duplication makes fixtures fragile: renaming or trimming one test class can break unrelated suites. The questionnaire setup flow tests should build their models and read on-screen text through shared test utilities, with every existing assertion passing unchanged.

Right now QuestionnaireSetupFlowTest builds every fixture through AdBreakViewsTest.model(type, tag, key, value, ...). That covers the settings page, the form, the quick-reply question, the CTA upsell and the mutation responses. The questionnaire flow has nothing to do with ad breaks. The dependency exists only because that class happened to hold a convenient static builder. The file also has a private texts(View) that returns a TextView's text plus a "|" separator. For any other view it recurses into the children of a ViewGroup and concatenates the results. The assertions compare against that pipe-joined string.

The cause is plain duplication. ChannelFeedRootSectionTest, PagesHomeRootSectionTest and AdBreakFooterComponentTest each define their own TreeBuilderJNI wrapper, their own texts walker or their own find-by-text helper. Some of them also borrow from other test classes. I am moving all of these into two shared helpers. Trees provides model, tree, tagged and node; model takes a class, a tag and alternating field keys and values. Views provides texts and find. Each test then calls those helpers directly. For this file, the change is to call Trees.model everywhere AdBreakViewsTest.model appears now. The arguments stay exactly the same, so every fixture should be built identically.

For texts I am keeping the local texts(View) method rather than deleting it. Its pipe-joined string is what the assertions compare against, and rewriting those expectations would be churn with no benefit. The body becomes a loop over Views.texts(view) that appends each entry followed by '|'. That keeps the format identical: the same texts, in the same order, each with a trailing pipe. An empty tree still yields an empty string. The other option is to keep the recursive walker in this file, which would leave the duplication in place.

The edge cases depend on Views.texts walking the tree the same way. The old walker visits nodes depth-first in child order and takes any TextView without descending into it. A TextView is never a ViewGroup, so "stop at TextView" and "add, then recurse if ViewGroup" give the same result. Button and EditText are TextView subclasses, so their labels and contents have always been included, and they must still be included. I still need to confirm that Views.texts tests with instanceof TextView rather than an exact class check. I also need to confirm it turns the CharSequence into a String the same way. The old code concatenated getText() with "|", which amounts to calling toString().

Some things have to move with this. The TextView import becomes unused in this file and should go. AdBreakViewsTest.model can be removed or delegated to Trees once nothing outside it refers to it. I should check for any remaining callers before removing it. The other suites lose their private builders and walkers and switch to the static imports. PagesHomeRootSectionTest also stops reaching into CaspianPagesHeaderViewTest for node. Whether Trees.tree and Trees.tagged produce the same tag and result class as the deleted local builders is worth a look. In particular, the deleted typed always used tag 0 and GSTModelShape1S0000000.

No new behaviour is being tested; the existing suite is the check. Every test in QuestionnaireSetupFlowTest should pass unchanged. That covers the CTA upsell path, the save-then-upsell-dismissal path and the preview-send mutation, which records page_id, message_type and thread_id. Those prove the shared builder gives the same models and that the joined text still matches exactly. The same holds for the other suites touched alongside it.